The settings form builds its three horizontal rows (the row for a boolean field, the 6-spaced row in the field loop and the closing 8-spaced row) through a helper called as a box factory. It returns a generic "layout policy" and takes "spacing" objects, even though the result is a row's measure policy. Other screens are moving to one consistent naming for row policies, spaced arrangements and measure policies. The settings form should follow it so readers see rows as rows, with layout and behaviour unchanged.

Today each row in the settings form is set up by calling `BoxFactory.create` with an arrangement, a vertical alignment, the composer and a flags integer (48, 6 and 54). The result is stored as a `LayoutPolicy`. The spaced rows pass `new Spacing(6.0f, …)` or `new Spacing(8.0f, …)` wrapping a `SpacingAlignment((byte) 6)`. The names point to a box and a generic policy. What the code actually builds is a row's measure policy, which then sits next to the `resolveMeasurePolicy`, `compositeKeyHash` and locals calls that emit the row node. That mismatch is the problem: a reader looking for box layouts lands here, and the type name hides what the value is for.

I'll switch each site to `RowLayout.measurePolicy`, type the variables as `MeasurePolicy`, and use `SpacedArrangement` with `AlignLambda` in place of `Spacing` and `SpacingAlignment`. Other screens are being aligned the same way, for example the course setup rows and flow row spacings and the date range field's box policy type. Keeping one vocabulary is better than adding an alias next to the old names. The arguments stay exactly as they are: `Alignments.defaultArrangement`, `rowAlignment`, `Alignments.top`, the 6.0 and 8.0 gaps, the `(byte) 6` argument whose meaning is unclear, and the 48/6/54 flags. Only the names change.

The remaining code that uses these policies is left as is. Other callers of the old factory and spacing types probably exist and still need checking, since leaving a mix would defeat the point. A test should confirm the settings form still renders the boolean row, the 6-spaced row and the 8-spaced row with the same spacing and vertical alignment as before.